The consignee tests only cover listing existing addresses. Nothing checks the path a shop owner takes to add a new delivery address: opening the editor from the address management screen, confirming the mobile number with an SMS code, choosing the place level by level (province, city, area, town) in the area picker, and saving. That path involves several screens and a round trip through the back end, so a break anywhere in it can go unnoticed. We want a test that walks the whole flow and confirms the saved address reaches the server with the chosen town.

The existing test in this class signs in and checks that the address list returned for operate 10 names "王店主" and "建国路1号". That covers reading, not creating. Adding an address needs several things to work together. ConsigneeActivity, opened with getvalue set to false so it is in management mode, has to start ConsigneeEditActivity from btn_new_consignee. The editor's verification-code buttons have to talk to the fake server. ConsigneeAreaActivity has to return its choice through an activity result, and the save button has to post the whole record.

I'll drive the real screens under Robolectric instead of calling one.address directly, because the picker's result handling and the area text are exactly what a direct call would skip. For the verification code I can read it from AppHost.server().store.sentCodes once the request lands. I poll with BuySteps.idle up to 300 times so I don't depend on timing. After confirming the code I idle a handful of times so the editor can take in the server's reply. The picker loads each level on its own, so I need a small helper. It waits until the list for a given id has an adapter with at least one row, then taps row 0 and idles. Calling that on list_province, list_city, list_area and list_town in turn goes down the tree. Then I feed the picker's result intent back to the editor with receiveResult and wait until tv_consigness_edit_area shows the joined place name, "北京朝阳区三环以内建外街道".

The shown area text alone doesn't prove the ids were saved. So after tapping btn_save_consignee I poll the address list until "李店主" appears, capped at 200 tries. Then I check that the same JSON object holds both the name and townId 51034. A plain contains check on the whole reply could match a name from one object and a town from another. So I use two regexes, one per field order, each bounded by [^}]* so both fields must sit inside one object. This only holds if the address objects contain no nested braces between the two fields, which I should confirm against what the fake server returns.

Edge cases: the helper has to cope with findViewById returning null until a level is inflated, and with an adapter that exists but is still empty. The first row at each level must be the Beijing path that the expected text and town id assume, so the seeded area data has to stay stable. The test should pin down the shown area string and the saved townId together with the name.